The booking screens carry two time-picker widgets. One is named TimePicker2, and TimePicker is an empty subclass of it that only delegates. Callers, listeners and tests all depend on TimePicker2. There should be one date/hour/minute picker under the name TimePicker, with the same behaviour, so the duplicate name stops confusing readers and stops splitting usages.

TimePicker currently only extends TimePicker2 and forwards its constructors. All the real API lives on TimePicker2: TimeSelectListener, setDur, initTime, setonDateChangeListener and getmDate/getmHour/getmMin. That is why this continue-screen listener, its commit-screen twin, OrderCommitActivity and the booking tests all name TimePicker2. I am folding the behaviour into TimePicker itself as a LinearLayout with date, hour and minute wheels, and I am keeping the nested interface and the method names so that callers only change their type references. I considered deleting TimePicker and keeping TimePicker2, but the plain name is the one worth keeping.

In this class the implemented interface and both factory return types move to TimePicker.TimeSelectListener. The behaviour stays the same: the listener still holds the RadioGroup fixed at construction. Other users still need a look, most likely the continue activity, any layout XML that names the widget class, and the TimePicker2 source itself. Tests should check that picker() still casts R.id.timepicker and that pick/initTime round-trip the selected date, hour and minute.